The Parcelable creators for FolderSelector and FileSelector do not compile against the current Parcel API, because readString() now returns a nullable String while the selector constructors need a non-null id. The build has to compile again, and rebuilding a selector from a parcel should still yield a selector with a real, non-null id.

Right now each CREATOR's createFromParcel passes parcel.readString() straight into the FolderSelector or FileSelector constructor. ItemSelector declares id as a non-null String, and readString() is typed String?, so Kotlin rejects the call. The parcel is written by the selector's own writeToParcel, probably from that non-null id, so a null here would only mean a corrupt parcel. I plan to assert non-null with !! in both creators. That fails fast at the read site with a clear exception. The other route the code suggests is making id nullable or falling back to an empty string. Either would spread nullability through every selector user or hide bad data behind a bogus id, so I'm not doing that.

The two creators match exactly, so both get the same fix. I'll still check writeToParcel to confirm it really writes the id. The test to add is a parcel round-trip for each subclass: write a selector, reset the data position, and read it back through CREATOR. The restored selector should be the same type with the same id.